Questionnaire code looks up its strings, layouts, drawables, colours, dimensions and styles through indirection objects in app.questionnaire.builder such as StringIds, Dimens and DialogStyles. It should use the Android resource references directly, so the indirection layer can go away and lookups stay clear and checked at compile time.

In QuestionTextFormatter the STAR case builds its label from the option's value plus one, or from the description when there is no value. It then appends context?.getString(StringIds.starsLabel). StringIds is only a forwarding layer to a string resource. The other questionnaire files do the same through LayoutIds, DrawableRes, ColorRes, Dimens and DialogStyles. I want every call site to name the R resource directly, here R.string.stars_label, and to drop the StringIds import.

The only thing that changes is which ID reaches getString. The formatting and the null-safe context call stay as they are. Each file needs the right R in scope. Some other files import com.calnovex.provider.R explicitly. For this file I still need to check which R the name resolves to. I also need to check that stars_label exists in that R under that name. A test should pin down that a STAR option with value 3 formats as "4" followed by the stars label text, matching what StringIds.starsLabel used to give.